The three load methods on AdLoader (activity, group and view ads) call AdRequestHelper through a name that no longer matches the helper's entry point for requesting an ad. These calls should go through the helper's ad-request method so that ad loading still compiles and works for every binder type.

Today each of loadActivityAd, loadGroupAd and loadViewAd builds an AdContainer and wraps it in an AdResultCallback binder: ActivityAdBinder, GroupAdBinder or ViewAdBinder. It then hands the ad id and that callback to AdRequestHelper.request and returns the container right away. The helper's request entry point is probably being renamed to requestAd elsewhere in the project. Only the call name changes at these sites. The argument order (adId, then the callback) and the immediate return of the container stay the same, so nothing about when the binder fills the container changes here.

I update all three call sites together, since missing one would break the build. I also still need to search for other callers of AdRequestHelper.request, and check that no overload with the old name is kept that could quietly be picked instead. A test should check that each load method passes the given adId and the matching binder type to requestAd, and still returns a non-null container.